String building across the app is hard to read. Examples are the receive-info text in the address list callback, the tags and totals on the first page and the order pages, and boxed Integer.valueOf/Double.valueOf conversions. I want plain, idiomatic expressions that keep exactly the same behaviour and output.

In AddressListCallback the receive-info text is built with a StringBuilder that starts from String.valueOf(address.optString("receivename", "0")). It then appends a space, the mobile, another space and the address. The String.valueOf wrapper does nothing, because optString already returns a String. The chain hides a simple pattern: receivename, mobile and address joined by single spaces, each defaulting to "0". Plain concatenation gives the same string, and the compiler builds it the same way, so neither the output nor the truncation rules that follow should change.

The same clean-up applies in other places: the pipe-separated tags in FirstPageActivity, the favorable tag in FreightCallback, and valueOf(...).intValue() calls that should become parseInt or parseLong. I keep each separator and each optString default exactly as it is. A test should check that a known address object gives "name mobile address", and that a missing field gives "0".